View lookups across the app still cast the result of findViewById explicitly, for example to MyFontTextView, ImageView or RatingBar. Those casts are redundant and get flagged as noise. The lookups should bind views without the casts, both in the feedback fragment and elsewhere in the project, with no change in behaviour.

In onCreateView the feedback fragment inflates its layout and binds seven fields: distanceText, timeText, userImage, commentInput, ratingBar, userNameText and doneButton. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic over its return type, the compiler infers the target from the field type, so the casts add nothing. They also hide nothing, because a wrong view type would still fail at runtime with ClassCastException either way. Probably the project's compile SDK already provides the generic signature. That needs a check, because the bare assignments will not compile otherwise.

I'm dropping the casts rather than moving to view binding, since binding would be a much larger structural change. The same cleanup applies to activities, adapters and dialogs across the project: TripHistoryDetailActivity, AppBaseActivity, TripHistoryActivity, WeekAdapter, DailyEarningFragment, MainDrawerActivity and others. The fragment still returns the same inflated view. No behaviour changes, so the existing tests passing and the build compiling cleanly is what verifies it.